FlowCollectOperator compares against a suspension marker taken from the local j80 enum, not the one the Kotlin coroutine machinery actually returns. A suspending collect can then be mistaken for a finished one. Suspension checks should use the standard runtime marker so suspended calls are recognised correctly.

Right now `a` stores `j80.COROUTINE_SUSPENDED` in a typed local, and `c` compares the result of `collectUnchecked` against that same enum value to decide between returning the result and `Unit.INSTANCE`. A real suspending call hands back the singleton from the Kotlin runtime. If `j80` is its own type, that value is probably not identical to the enum constant. The identity check in `c` would then fail, and a suspension would be reported as completion with `Unit`. Any use of `suspended` inside `a` has the same problem.

I'll switch both sites to `IntrinsicsKt.getCOROUTINE_SUSPENDED()` and widen the local in `a` to `Object`, since the marker isn't a `j80`. Keeping `j80` and converting between the two would just add another place to drift. Other files probably reference `j80.COROUTINE_SUSPENDED` the same way and need the same fix, which still needs a look. A test should check that `c` returns the marker itself, not `Unit`, when `collectUnchecked` suspends, and returns `Unit` otherwise.